Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and then runs the main looper for a quarter second. Another picks a row in the single-choice dialog on top and presses OK. The copies have already drifted: AlertMonitorTest's pick has no doc comment. The shared Phone test utility should offer these helpers once, so every test clicks and picks the same way.

MonitoringTest, AlertMonitorTest and IndoorHumidityTest each define a private click(View). It calls performClick and then Phone.run on their own home field for 250 ms. MonitoringTest and AlertMonitorTest also define pick(int): it fetches the latest AlertDialog from ShadowDialog, performs an item click at the position, then clicks BUTTON_POSITIVE. The bodies are the same apart from how the dialog is looked up. AlertMonitorTest goes through its own top() helper, which does the same ShadowDialog lookup.

I'll add static click(Activity, View) and pick(Activity, int) to Phone, next to run. They take the activity explicitly because Phone has no notion of a test's home field. This also lets AlertMonitorTest keep working after it reassigns home to a newly opened activity: callers just pass home as it currently stands. pick fetches the dialog once and reuses it for the button. The old version called top() twice, and with only an item click in between both calls should return the same dialog. Phone needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. The three test classes drop their private copies, call Phone.click and Phone.pick, and can shed imports that are no longer used. The existing tests are the check: they should pass unchanged in behaviour.